Several edge cases in events and screens have no test coverage, and at least one is broken. Leaving the world-options screen with Escape while creating a world does not return the player to the create-world screen as the Back button does. Block-place events that have no entity attached are not checked to be ignored. The options-screen login test relies only on one fixed value. I want the test suite to pin all three behaviours down, and I want Escape on the world-options screen fixed. Screens should never strand the player, and the event handlers should tolerate place events that have no entity.

Right now `TetraLibsWorldOptionsScreen.m_7379_()` saves the config file and then defers to the superclass close. The base close probably clears the current screen rather than going back. As a result, pressing Escape from "TetraLibs world configs..." leaves the player with nothing instead of the create-world screen it was opened from. The fix is to keep the save and then explicitly show `parent`, so both ways out end in the same place. In the test I open `create_world`, click into the world options, send key 256 down and up, and then show the screen. The output must end with the create-world screen's "[button] TetraLibs world configs..." line. The existing homes-toggle scenario then runs as before. While I'm in that class, the "File created" debug line belongs inside the try block so it is only logged after the write succeeds.

In the events test, the only existing check is that a sneaking player using a block does not open it. The place handler receives `BlockEvent.EntityPlaceEvent`, and that event can legitimately carry a null entity. I want a test that posts one with a null entity at 3 64 3 with air as the state, on the overworld from the current server. It should assert that nothing reporting "placed" comes out. The handler probably has to bail out early when there is no entity, and I still need to look at it to confirm it neither throws nor logs.

For the options screen, the login comparison should be able to read its expected value from a system property, falling back to the built-in string. The test sets that property to a random UUID, types the built-in value, clicks Login, and checks that the screen still shows the "Invalid UUID" hint. It clears the property in a finally block so other tests are unaffected. This covers the case the fixed-value test cannot see.

The new test needs imports for UUID, BlockPos, Blocks, MinecraftForge and BlockEvent. Related adjustments elsewhere travel with this, namely the random-item procedure's empty-slot check and vanish packet expectations, but this file only covers events and screens.